List screens talk to the shared list/ad helper using different names for the same two operations: clearing its state on a fresh first page and handing each item back during list building. The wallpaper list screen should use the same vocabulary as the other screens, so they behave and read alike.

Today `onWallPapersLoaded` calls `listDataHelper.clear()` when `page == 1`. In both the first-page and next-page branches, it builds the list through `changeData2AdList` and passes `listDataHelper.bindAd(wallPaperBean, type)` as the per-item callback. The other list screens are settling on `reset()` and `addItem(bean, type)`, so this fragment is out of step. Keeping old names alongside the new ones as aliases would leave two words for one meaning and invite drift, so I am switching the calls rather than wrapping them.

The ad-type branch, including `BANNER_FIXED_AD`, and `finishRefresh()` stay as they are. Here the builder is still `changeData2AdList`, while the other screens now call `insertAds`. I need to check whether this helper's builder should also be renamed, and whether `reset()` and `addItem` already exist on it with the same meaning as before.

A test should pin down three things. A first-page load resets the helper so ad positions start fresh. Later pages append without resetting. Every item passes through `addItem` with its type.